The resend-code wrapper on the verification screen is hard to read and maintain. Its interface, its callback field, its return value and every call it makes on the composer use short, unclear names instead of the standard Kotlin function and Compose runtime names. Nobody can tell at a glance what the skip check, the remember group or the group end do. I want this class, and its siblings that share the same conventions, to use the real library types and method names, with no change to how the resend button or the code-entry content behaves.

Today `ResendCodeButton` holds the verification state, a submit callback and a `kind`. Its `invoke` casts the first argument to a composer and the second to an int mask, calls `drawResendButton`, and returns a unit value. For kind 0 it skips the redraw when `(mask & 0xB) == 2` and the composer reports that skipping is allowed. Otherwise it enables the button only when `resendSeconds == 0L`. It opens a group with the key -883258488 and checks whether `submitAction` changed. It reuses the remembered handler unless the callback changed or the slot still holds the `v1.m_2.a` sentinel. Then it closes the group and draws `ResourceText`. Any other kind uses the same skip check and then draws either `CodeEntryContent.draw` or `WalletSupport.VerificationCodeContent`, each inside its own keyed group, depending on `verificationMethod`.

The logic is fine. The problem is that every type and call has an unreadable name: `v60.n_2`, `k_2`, `b0_2.a`, `v1.r_2` with `G()`, `V()`, `b0`, `g`, `Q` and `s(false)`. The comments already explain what each one means, so the names can follow them. The interface is a two-argument function, so it becomes `Function2`. The callback becomes `Function1`, the remembered handler becomes `Function0`, and the return value becomes `Unit.INSTANCE`. The composer parameter becomes `Composer`, cast to `ComposerImpl` wherever the internals are needed. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `endReplaceableGroup`.

I am not going to add a readable wrapper layer over the old names. That would leave two vocabularies side by side. Using the library types directly also makes the class line up with how the sibling renderers are being rewritten: `FaveCardsRenderer`, `SearchFieldContent` and `CheckoutContent` are moving to `Function1`–`Function4`, `Composer` and `ComposerImpl` in the same pass. I am leaving `v1.m_2.a` and `BoolHashUtils.rememberCallbackHolder` as they are for now. They still need their own look before I rename them, and this class only consumes them.

The trickiest mapping is `s(false)` becoming `endReplaceableGroup()` with no argument. I need to confirm that every `s(false)` in this class closes a group opened by `b0`, so that the group keys still pair up: -883258488 for the remember block, and -1050035201 and -1049913309 for the two method branches. If a start and an end stop matching, slot state gets corrupted at runtime, not at compile time. Likewise, `changed` has overloads for ints and objects, so each `g`/`e` call has to land on the correct overload. The other files need the same care, including any leftover short-named calls such as a skip check. I'll grep each file for stragglers rather than assume it is fully converted.

Beyond this class, the parameters of `CodeEntryContent.draw`, `WalletSupport.VerificationCodeContent`, `MainScreensKt.ResourceText` and `rememberCallbackHolder` probably have to accept `Function1`, `Function0` and `ComposerImpl` with the new types. Any caller that builds a `ResendCodeButton` has to pass a `Function1`. Those signatures are the next thing I check after this file compiles.

Tests should confirm that nothing observable changes. For kind 0, the button is enabled exactly when `resendSeconds` is zero. A mask whose `0xB` bits equal 2 skips only while the composer is skipping. The click handler stays the same instance across recompositions unless `submitAction` changes. For other kinds, method 0 routes to the code-entry content and any other method routes to the wallet verification content. `invoke` returns `Unit` in both cases.